The OAuth2 password grant and the refresh-token grant each build their token-endpoint request by hand. The logic is the same in both and is copied line for line: POST with a form-encoded body, the client id unless BASIC auth carries it, the secret in the body for IN_BODY, the scope, the custom parameters meant for the token request, and Basic credentials when BASIC is configured. Only the grant-specific fields differ. Keeping two copies invites drift whenever client authentication or parameter handling changes. Both flows should share one definition of this request, and what goes over the wire must not change.

Today the invoke of the password-flow closure does everything inline. It sets POST and builds a parameter list. That list holds client_id when clientAuthMethod is not BASIC, client_secret when it is IN_BODY, then grant_type "password", username, password, the scope from authInfo when there is one, and the custom parameters whose usage satisfies TOKEN. The list goes out as a form-urlencoded body with the matching Content-Type header and the URL. For BASIC it also attaches Basic auth data built from clientId and clientSecret. The refresh-token closure repeats this exactly, except that its grant fields are grant_type "refresh_token" and the stored refresh token, and it reads from differently named properties.

The only thing that varies between the two is the grant-specific pairs. The client config, the scope source and the custom-parameter config are just arguments. So I'll pull the body out into one internal top-level function in this file. It takes the builder, the url, the client config, a list of grant pairs, a nullable scope, and the config whose custom parameters apply. Both invokes become one-line expression bodies that delegate to it. I'm passing the grant as an ordered list of pairs, not a grant-type enum or a sealed type. The order of form fields is then exactly what each caller writes, and the shared function stays ignorant of grant kinds. I'm keeping client config and custom-parameter config as separate parameters, even though the password caller currently passes the same config for several of them. The closures take them as distinct properties, and I don't want to assume they are always the same object.

Ordering has to be preserved exactly: client_id, client_secret, then the grant pairs, then scope, then custom parameters. The `!!` on clientSecret for BASIC and IN_BODY, and on the stored refresh token, are all kept, so a missing secret or token fails just as it does now. NONE still sends client_id and no auth data. The refresh token is now read when the caller builds the list, before the builder is touched, rather than partway through building the params. That is a small timing difference but doesn't change the outcome.

Elsewhere, the refresh-token closure file drops the imports it no longer needs. The handler's small passwordAuthFlow wrapper can be inlined into the grant-type `when`, in the same shape as the client-credentials branch. The client-credentials closure probably builds the same request too and could reuse the helper later, but it needs a look first.

A test should capture the request from each flow under BASIC, IN_BODY and NONE. It should assert the exact body string, including field order, plus the header, the URL, the method, and the presence or absence of Basic auth data. It should also cover a missing scope and custom parameters with mixed usages, so that only the TOKEN ones appear.